Sharing a live room as a mini program can go wrong in two ways. The thumbnail compression treats anything just over 128 KB as small enough, and if it never gets small enough it keeps lowering the quality with no stop. Separately, the QR code callback can crash when the dialog is no longer attached. Sharing should stay within the limit and never crash.

In `shareMiniProgram` the loop condition divides the byte count by 1024 before comparing it with `size`. Integer division truncates, so a stream slightly over `size * 1024` bytes still yields `size` and passes. The doc comment even states this, with 131,000 bytes counting as 127 KB. I compare the raw byte length against `size * 1024` so the limit is exact. The loop also has no floor. If a thumbnail cannot get under the limit, `qualityVal` keeps dropping past 0. Passing a negative quality to `compress` probably throws. So I also require `qualityVal > 0`. At that point the loop stops and the last output is kept, even if it is still over the limit. I update the doc comment to describe the byte-based check and the quality-0 stop.

The QR code callback runs asynchronously. It calls `Glide.with(getActivity())`, and after the dialog is detached `getActivity()` returns null, which makes Glide fail. I return early when there is no activity, before loading `ivLiveQrCode`.

Tests should cover three cases. A stream of about 131,073 bytes gets compressed again. One of 131,072 bytes is accepted. A bitmap that never shrinks below the limit ends the loop without a failing `compress` call.